The distance report date filter dialog calls members with unclear names: a one-letter setter on the presenter's text fields, a field standing in for the dialog, short methods for "not cancelable" and for closing, a cryptic inflate helper, and a field for the binding's root view. Nobody can tell what these do without digging, and they tie the dialog to internals that can shift whenever a library changes. The dialog should go through the normal, documented Android and data binding APIs. Its behaviour must not change, and the sibling report filter dialogs should end up consistent with it.

Today the dialog does the right things through names that hide their meaning. Picking a vehicle pushes its info message into `presenter.vehicleText` with `b(...)`, or `b(null)` when `getSelectedVehicle()` returns nothing. Picking a date writes the formatted text into `fromDateText` or `toDateText` the same way and snaps `startDate` to `AppUtils.startOfDay` and `endDate` to `AppUtils.endOfDay`. `onCreateView` reads the dialog from `h_3`, calls `t0(false)`, inflates through `b.l.f_2.c(...)` and returns `binding.k`. Submitting calls `r0(false, false)` after the listener. Each of these maps to a public call: `ObservableField.set`, `getDialog()`, `setCancelable(false)`, `DataBindingUtil.inflate`, `binding.getRoot()` and `dismiss()`.

I'm switching to those public calls rather than adding wrappers or comments around the opaque ones. Wrappers would keep the dependency on internals and only move it somewhere else. This dialog also belongs with the alarm, geofence and maintenance filter dialogs, which use the same pattern, so they should all get the same names, including `disposables.dispose()` in the maintenance fragment. The only new import is `androidx.databinding.DataBindingUtil`.

Some details have to stay exactly as they are. The window setup still runs before inflation, and `requestFeature(FEATURE_NO_TITLE)` still comes before any content is attached. The listener still runs before the dialog closes; the existing comment says this dialog differs from the alarm one on that point. The meaning of `r0`'s two boolean arguments is unclear. I'm treating it as the plain dismiss and not the state-loss-tolerant variant, but that is worth confirming, because using the wrong one could change behaviour after `onSaveInstanceState`. `getDialog()` can be null if the fragment is ever used without showing a dialog. The current code makes the same non-null assumption, so that doesn't get worse.

A test should pin down the visible behaviour. Selecting a vehicle fills `vehicleText`, and the hint row clears it. Choosing a from date sets `fromDateText` and a start-of-day `startDate`. Choosing a to date sets an end-of-day `endDate`, and `toDateText` is formatted from it. The dialog cannot be cancelled by touching outside or pressing back. Submitting calls `onFilterSubmitted` with the built model and then dismisses the dialog. The inflated root should also be what `onCreateView` returns.